The live player tests depend on the time of day. Just after midnight none of today's programmes has ended yet, so the test that needs an already-finished programme finds nothing to use. In the first half minute of a programme, the test that checks rewind expects a start thirty seconds back, but the player stops rewinding at the programme's start. The tests should pass at any hour, with each expectation still matching what a user would actually see.

Right now earlierProgramme walks today's EPG rows and returns the last row whose next programme has already started, relative to ServerClock. If nothing qualifies it returns -1. Just after midnight, when today's first programme is still on air, that is what happens, and the callers get an unusable row. Finding a finished programme reliably means looking at the previous day. I want to do that the way a user does: in the date strip under R.id.date_picker on epgPage(2), find the selected day, click the one before it, wait until the list shows items that start earlier than today's first item, and take the last row. Yesterday's last programme has always ended. The method has to declare throws Exception because it now waits. It probably also relies on a day before the selected one existing in the strip, which is worth checking.

The rewind test assumes the new start equals now minus thirty seconds. The player clamps the rewind at the start of the current programme, so early in a programme the expected value should be the larger of now minus thirty and playing().getEpgStart(). I should leave a short comment explaining why.

The same midnight case affects the channel EPG test in another file. Its first programme can still be live, so that test should read the live and record markers and expect the started URL to contain &start= only when the programme is marked as recorded. Together these pin down the behaviour without depending on the clock.